When a PPT shape's shadow is written, the writer needs the shadow style flags (property 0x023F) of the shape's primary property table. Today there is no way to get those flags as a flag property. If the entry is missing, or was read as a plain property, the shadow bits cannot be set consistently.

The class exposes the property container through getPropertyContainer() and its table through getProperties(). The table looks entries up by id with getProperty(0x023F). When a file is read, that id may be missing, or it may come back as a plain ShapeProperty rather than a FlagProperty. A writer that wants to turn fShadow on needs a flag object it can toggle. It should not special-case these states at every call site.

I will add one accessor. It returns the existing FlagProperty when there is one. Otherwise it builds a new FlagProperty(0x023F), copies the value over if a plain property was present, and stores it back with setProperty. Because the value is copied, a replacement keeps the bits that were read. Creating the entry lazily does change the table, though, and isDefaultStyle() in PropertyContainer treats any id in 0x0180–0x023F as non-default. So I infer that the writer should call this only when it actually applies a shadow.

Tests should cover three cases. With the id missing, a flag entry is added. With a plain entry, it is replaced with the same value. Repeated calls return the same instance.